In the roster selection list, tapping a letter in the alphabet index does not land on that letter's section. It scrolls one row too early, so the user sees the end of the previous section instead of the section header. Every section is off in the same way, including the last one. Each section's recorded position should match the row where its header is actually drawn.

While walking the roster cursor, the adapter builds `sections` and records a start position for each letter in `sectionPositions`. It computes that position as `currentCursorIndex` minus the size of the section's roster list, plus `sectionPositions.size()` (one header row for each earlier section), minus 1. The first two terms probably give the flat index of the section's first roster. Adding the count of earlier headers then turns that into the row of this section's header in the list that mixes headers and rows. That value is already the header row, so the extra `- 1` points at the row before it. For the first section it probably gives -1 rather than 0.

The same formula appears in three places: the branch that closes a section when the letter changes, the branch that handles the final roster, and the branch keyed by `preCursorString`. I need to drop the `- 1` in all three so the positions stay consistent. I will not shift the value later, where it is read, because the stored map should hold the true row. I still need to check whether any reader of `sectionPositions` already adds 1 to compensate. A test should build a few sections of different sizes and check that the first maps to 0 and each later one equals the count of earlier rosters plus earlier headers. It should also cover a final section that holds a single roster.